Several screens, including the chat screen's avatar taps, start activities by writing the class name out as a string. If one of those activities is renamed or moved, the compiler raises no error, and the problem only shows up at runtime when the activity cannot be found. These launches should be checked by the compiler so that such breakage is caught at build time.

In ChatActivity's click handler, both the leftAvatar and rightAvatar cases build an Intent with setClassName(HeydoApplication.instance, "com.jt.iwala.personal.user.UserHomeActivity2"). The leftAvatar case then adds the peer's uid under "userphone". The same string pattern shows up elsewhere for FcMainActivity and FirstActicity: in IntentUtils, ChatNotifier, FirstActicity.openMain, AudioService's foreground notification, and NotificationHelper. Because the target is only a string, nothing ties it to a real class. I'll import UserHomeActivity2 and use new Intent(context, UserHomeActivity2.class), which targets the same component, and leave the extras as they are. I'll make the matching change in the other files. In NotificationHelper the chosen target becomes a Class, so its log line needs getName().

Any class I now reference directly has to be reachable from each calling module. That probably holds, since they all live in one app, but it needs a look. A plain string would stay in the code if the target might be missing from some build; I'm assuming it is always present. A test should check that each avatar tap resolves to UserHomeActivity2, and that the left tap still carries "userphone".